Some number-parsing helpers in DrawingVmlStyleUtils assign the parsed result to a local variable that is used only to return it on the next line. This adds noise and trips static-analysis warnings. The helpers should return the parsed value directly, with behaviour unchanged.

In the float helper and in convertNumber, the try block parses the string into a local named numb and then returns numb on the following line. That local adds nothing. It only triggers the usual "immediately returned variable" warning. I plan to return the result of Float.parseFloat and Integer.parseInt directly. The null check stays as it is. So does the catch that swallows NumberFormatException, and so does the fallback after the try. Per the comment, null or unparseable input still gives 0. The change is purely mechanical, so semantics and the order of evaluation do not change.

Other files are getting the same cleanup. I should check each one so that only the redundant temporaries go, and no parse logic or catch handling gets touched along the way. No new test is strictly needed. Still, an existing or simple test should confirm that valid strings parse and that null and malformed strings still fall back to 0.